The friend search filter in the select-friends screen keeps its query text in a variable named `ss`, which tells a reader nothing. Rename it so the listener's matching logic reads clearly. Filtering behaviour must stay exactly as it is.

In afterTextChanged the watcher converts the Editable to a string and stores it in `ss`. It clears friendModels and refills it from friendModelsTotal, either with every friend when the string is blank or with those whose username, nick or noteNick contains it. The name is the only problem. Someone reading the contains checks has to trace back to learn that `ss` is the search text. Calling it `query` makes the blank check and the three substring tests read on their own. The same cleanup is happening elsewhere, for example an unclear `bb` in an adapter becoming `ratio`.

This is a rename of a local variable and nothing else. The existing comments about rebuilding from friendModelsTotal and about case-sensitive matching stay accurate, so I leave them alone. Behaviour does not change. A blank query still shows everyone, and matching stays case-sensitive. No new test is needed beyond checking that the build still passes and the filter works as before.